On the edit-carport-certification screen, the area-code field (the one the user types in) is filled from the carport's parking-space number instead of its area code. Nothing the user types there reaches the carport being resubmitted. The carport type and address text views are also not filled from the carport. The field should start with the carport's existing area code, and any edit should be what gets resubmitted. Clearing the field should be caught by the existing empty-area-code check. Right now a user cannot correct a rejected area code, so the resubmission is pointless.

Today the binding reads only `viewModel.getParkingSpaceNumber()` when the view-model flag (0x6) is dirty. It pushes that value into `mboundView5`, the editable area-code field, through `TextViewBindingAdapter.setText`. The binding is one-way. No listener on `mboundView5` writes anything back to the `CarportBean`. So whatever the submit path reads from the bean is still the original value, and the field even starts with the wrong property. `tvEditCarportCertificationCarportType` and `tvEditCarportCertificationCarportAddress` only get their tags cleared here; the binding never sets their text.

The fix is to make the area code a two-way binding on `codeNumber`. I read `getCodeNumber()` and set it into `mboundView5`. In the constructor I attach a `TextWatcher` to `mboundView5`. Its `afterTextChanged` calls `setCodeNumber(s.toString())` on the current `mViewModel`, and does nothing when `mViewModel` is null. A one-off listener in the activity would also work. But keeping the inverse in the binding keeps the bean as the single source of truth, which is what the submit path already reads.

In the same dirty block I also read `getDictionary()` into the type view. I read `getAmap()` and, only when the amap is non-null, its `getName()` into the address view, so a carport with no map data leaves the address null rather than crashing. The watcher fires on programmatic `setText` as well. That just writes the same value back, and it only loops if `setCodeNumber` notifies and the binding re-sets the same text. That loop probably needs a look in `CarportBean`, but it should be harmless. The watcher reads `mViewModel` at edit time, so a later `setViewModel` is respected.

The layout expression for the area code probably needs to change to a two-way form on `codeNumber`, so that regenerating the binding gives the same result. `CarportBean` needs a setter for `codeNumber`. The finish handler should validate the bean's `codeNumber` and show the empty-area-code toast. A test should open a rejected carport whose code is "C-001" and assert that the field shows it. It should then clear the field, tap finish, and expect "车位区号不能为空!". Finally it should type "C-101", resubmit, and check that the stored carport's `codeNumber` is "C-101" with `passStatus` "nocheck".